The desktop game screen builds its scaled viewport through a home-grown scale-mode helper, util.ScaleMode. We want it to rely on libGDX's built-in scaling options instead. That drops a duplicate abstraction and keeps the desktop scaling behaviour in line with the framework the project already uses.

Right now, on desktop, GameScreen creates a ScaledView and passes it ScaleMode.DEFAULT. It also passes a width and height computed as dimension times scale over baseScale, minus dimension modulo baseScale, and passes the screen buffer as a separate argument. The ScaleMode enum lives in our own util package and probably duplicates what com.badlogic.gdx.utils.Scaling already offers. I want to use Scaling directly. I am choosing Scaling.fit because a letterboxed, aspect-preserving fit is what I expect DEFAULT meant. I still need to check what DEFAULT really did in ScaledView, so the visuals do not change without anyone noticing.

The viewport size arithmetic stays as it is; only the mode argument changes. ScaledView's constructor has to accept a Scaling instead of a ScaleMode. Any other callers of ScaleMode need the same switch before the util type can go away. A test should confirm that a desktop window, for example width 1000, scale 2, baseScale 3, still gets a 665-wide viewport and keeps its aspect ratio when fitted.